The log-tag constants across the app carry stray numeric suffixes: TAG2 in GameBoxActivity, TAG5 in DownloadManageFragment, TAG10 in CategoryLoader, and so on. The numbers mean nothing, differ from class to class, and make references like DownloadManageFragment.TAG5 hard to read and hard to guess when writing new log calls. Each class should expose its tag under one uniform name, with the same value it has today, so logging looks consistent everywhere.

Right now each class defines a tag constant from its own getSimpleName(), but the names carry arbitrary suffixes. The adapter's scroll-to-visible logic logs the SDK level, the last visible position, the adapter count, and which branch it takes ("LoadSmoothScrollBy" or "setSelection"). Every one of those calls goes through DownloadManageFragment.TAG5, which is package-visible on the fragment. The tag value stays DownloadManageFragment's simple name. Only the identifier changes, so logcat output and the scroll behaviour stay exactly as they are. That covers the reflective smoothScrollBy path for API 8 and up when rows remain below the last visible one, and the setSelection fallback otherwise.

I'm renaming every suffixed constant to plain TAG rather than adding aliases, because aliases would leave two names for the same thing. Shared tags like DownloadManageFragment.TAG and GameBoxActivity.TAG are referenced from other classes, such as this adapter and MenuDismissListener. So every qualified reference has to change in the same step, or the build breaks. I still need to search the project for any other uses of the old names, for example CategoryLoader.TAG10, which is public. Private ones like TAG7 in HomePageLoader or TAG3 in CoinGiftTradeFragment only need their in-class uses updated, including string concatenations like TAG + ".requestAppdetail". Nothing here changes runtime behaviour, so a clean compile and unchanged tag strings in the log output are the real check.